The about screen's code still uses "help" naming throughout. The intent-extra key constant, the doAbout parameter, the Javadoc, the local variable holding the asset base name and the comment about reading the type all say "help". This reads like leftover copy from a help screen and misleads anyone maintaining or calling the class. The about screen's own code should talk about "about" files consistently. Behaviour, the extra's key string and the asset lookup order must stay exactly as they are.

Today actAbout takes an asset base name through doAbout(ctx, helpfile) and stores it in the intent under the constant HELP_FILENAME, whose value is "about_filename". onCreate reads it back into fileHelp and falls back to "about_dashboard" when the extra is null. It then looks for an asset in a fixed order: "%s_%s.html" with the language, then "%s_%s_%s.html" with language and country, then plain "%s.html". Only a failure on that last open is rethrown. Everything works. The problem is that the Java names and comments say "help" while the screen, the extra's key string and the default asset all say "about", so a reader could think this class serves help pages.

I'm going to rename the identifiers in place: HELP_FILENAME becomes ABOUT_FILENAME, helpfile becomes aboutfile, and fileHelp becomes fileAbout. The Javadoc and the "get Help-Type" comment change to match. The constant's value "about_filename" stays the same, because the key string is what crosses the intent boundary, and changing it would break any caller that builds the intent by hand. Pulling the shared key into a common place or merging with a help screen would be a larger design change than this clean-up needs.

The constant is private, so nothing outside the class refers to it. Renaming a method parameter does not affect Java callers of doAbout. I still need a quick search for any other code that mentions these names. The format strings, the locale fallback order and the exception handling must come out character-for-character identical. A test should check that doAbout puts the base name under "about_filename" and that a null extra still resolves to "about_dashboard.html".